XmlResponse declares its output as UTF-8 in the XML prologue, but the bytes it writes use the platform's default charset. Any non-ASCII attribute keys or values then come out garbled or fail to parse on the client. The response body should really be UTF-8 on every platform.

XmlResponse builds its body by wrapping the raw OutputStream in a PrintWriter. It prints a prologue declaring encoding="utf-8", then writes the response element and each attribute from the iterator. A PrintWriter built straight on an OutputStream encodes with the JVM's default charset. On a machine whose default is something like Cp1252, any non-ASCII character in a key or value is written as bytes that do not match the declared encoding. An XML parser on the other end then reports an error or shows the wrong characters. ASCII-only content hides the problem.

The fix is to put an OutputStreamWriter with an explicit "UTF-8" charset between the stream and the PrintWriter, so the bytes match the prologue. That constructor can throw UnsupportedEncodingException, which is an IOException. The enclosing method probably already declares IOException because it writes to the stream, but I should confirm that. It also needs the OutputStreamWriter import. The other way would be to change the prologue to say the platform encoding, but that makes the output depend on the platform, and clients likely expect UTF-8.

A test should write an attribute holding non-ASCII characters and check that the bytes decode as UTF-8 to the original string, whatever the default charset is. It should also check that the output is flushed, since the writer buffers.